The hash table code casts the hash key to int every time it indexes the Buckets array, although the value already has a type Java accepts as an index. We want these redundant casts gone so the code is easier to read, with no change in behaviour, in step with the same tidy-up elsewhere in the project.

Two places index Buckets with ((int)hash). One is where a new bucket is pushed onto the head of a chain: its Next is set to the current head and it is then stored back. The other is the start of the lookup walk, which loops while matchCount is below MaxMatchCount. Java only accepts an index whose type promotes to int. So the cast is probably a no-op, because hash is probably already declared int (or narrower) in both methods. I need to confirm that declaration first. If hash is a long, dropping the cast would not compile, and the cast would be doing real narrowing.

If it really is redundant, I just drop the cast and keep the parentheses, which is the smallest edit. This matches how the window reader and writer are dropping their redundant (long) casts in calls like Seek, Write and setValue. The bucket logic itself stays as it is. A clean build is the main check. Beyond that, an existing insert-then-lookup test should still find the same positions in the same chain order.